The test base class can start, pause and resume activities, but it cannot make the system recreate one or tear it down. Tests therefore cannot check that screens come back intact after a rotation or a killed process, or that nothing keeps running once a screen is destroyed.

Today the AppRun base class has helpers that open activities, hand results back with receiveResult and then settle, and pause and resume a screen as the host would. Nothing mimics the system recreating an activity or destroying it. The tests I want need both. One reopens each Mine screen, recreates it and expects its texts to survive. Another destroys the task center and checks that a countdown row stops ticking. The activities come from Robolectric's buildActivity, so each shadow already keeps an ActivityController in its "controller" field. I can get that field with ReflectionHelpers and avoid building new controllers, which would lose the real state.

For recreation, I call controller.recreate(), then settle so that reloads from the backend finish. I return c.get() because callers need the new instance, not the stale one. For destruction, I drive the full pause, stop, destroy sequence, so that cleanup hooks in the activity actually run. I do not settle afterward. The countdown test wants to idle the looper itself and then assert that the text stays frozen.